When the caller's coroutine is cancelled, VoucherRepository.searchVoucherRequest treats that like any other failure and returns null. Cancellation should propagate instead, so a screen that goes away stops its voucher search cleanly and does not act on a null result as if the request had failed.

Right now searchVoucherRequest wraps the call in a catch on Exception. Apart from an empty check for UnknownHostException, it turns every failure into null. A coroutine cancellation surfaces as an exception while the call is suspended, so it gets swallowed too. The caller then carries on with a null result when it should have stopped. I want cancellation rethrown and every other exception handled as it is today. I'll use java.util.concurrent.CancellationException, which the coroutines CancellationException should be an alias of. An early `if (ex is CancellationException) throw ex` inside the existing catch keeps the structure as it is.

AdsRepository.getPopup gets the same treatment as a separate catch clause placed before the general one. The doc comment needs updating so it says cancellation is the exception. The sibling calls in this repository probably need the same check. A test should cancel the job during the search and assert that it ends cancelled rather than returning null, while an UnknownHostException still gives null.